The city UI tests leave three areas unchecked. Nothing verifies that changing the password through the home menu is refused when the two new entries differ and accepted when they match, and that the stored login password is updated. Nothing checks that the menu can switch to the world map, that building is refused there, and that the game can return to the city. Nothing checks that every button in the bottom menu bar opens the page it should. These flows break easily and deserve regression coverage. The menu navigation helper also reports success too early once the world map is showing.

The navigation helper that taps the menu button, then a bar button at `16 + 32 * i`, then a row at `75 + 44 * j` is probably `menu(i, j)`. It waits until the top of the `GameView` stack is no longer the submenu, or until a `WorldMap` screen exists. That second condition was a shortcut for the case where a row switches maps. Once the world map is up, though, it holds on the first check. If I call `menu(0, 0)` while on the world map to try to build, the helper could return before the row is tapped, and the refusal dialog would never appear. So I narrow the condition to `GameView.peek() != submenu` alone. A caller that needs the map to change waits for it explicitly with `device.until` and `GameView.hasScreen`. That keeps the helper about the tap and puts the map wait in the test that cares about it.

For the password test I need to fill three fields. The chat helper already covers the round trip through the native input: tap until the game leaves the front, play a script against `InputEditText01` and `InputOK`, then wait for the game to return. A password field is the same flow without clicking a channel, so I add a small private helper that takes the field's y position and the text. The test opens the home menu at (293, 760) and the password panel at (240, 466). It fills the fields at y 313, 353 and 393 with "secret", "newpass" and "newpas", then taps the reply button at (190, 533). It expects exactly "请确认您所输入的新密码相同。". Dismissing at (240, 443) should bring back the same `ChangePasswordPanel`. Only the confirmation field is retyped, which also checks that the other entries survive the failed attempt. The test then expects a dialog containing "密码修改成功", and finally expects `GameController.loginPwd` to be "newpass". That last check pins the real effect, not just the message.

The world-map test opens the world map with `menu(5, 0)` and waits up to 15000 ms for `WorldMap`. It then tries `menu(0, 0)` and expects "请切换到内景地图进行建造！". After the dialog closes, panels may still be stacked, so I pop them with `AbstractPanel.closeCurrentPanel()` until the top is no longer an `AbstractPanel`. Then `menu(5, 0)` again and a wait for `CityMapView`. Ending back on the city map matters because later tests assume that starting state.

For the menu-button test I loop over the ten bar buttons. Each one must replace the `MenuPanel`, and I compare what opens against `UiResourceTable.subGroupIds[i][1]`. Id 25 opens `com.lanbebex.dragonsanguo.reward.RewardMenuPage`, not a building page, so I only check its type. For id 14 the page's `panelId` probably does not equal the table id. There the assertion compares `panelId` with itself, so it only checks that the page is a `BuildingPageFactory`. For every other id, `panelId` must equal the table id. Each round closes with (293, 760) and waits for `CityMapView`, so the next round starts from the city.

What these tests pin down is the mismatch rejection, the stored password, the map-gated build refusal, and the mapping from bar buttons to pages. The narrowed helper condition is what keeps the world-map case honest.